The generic bottom sheet's page-overlay handling is buried inside SwitchingCallback, a single callable that serves several unrelated screens and picks a branch by an integer selector, casting its target to whatever that branch expects. This makes the overlay logic hard to find, hard to test and tightly coupled to unrelated fragments and their imports. The overlay behaviour should live in its own observer next to the bottom sheet, with identical visible behaviour. The overlay should still hide completely when there is no data and still clear a stale colour. The shared callback should stop knowing about the bottom sheet.

Today SwitchingCallback switches on an integer. Case 1 treats the incoming value as a nullable GenericBottomSheetData.PageOverlayData and the target as a BaseGenericBottomSheet. When the data is null it hides both getOverlayBgView() and rvOverlayBGImageView. Otherwise it resolves bgColor through AtomicViewUtils.getColor with the sheet's context. If that works it shows the colour view and sets the colour. If there is no context or the colour doesn't parse, it nulls the background and hides the view. In every non-null case it then loads bgImage through ImageLoadUtils.loadImage, using the image's aspect ratio or 1.0f and R.dimen.size_140, and afterwards calls AtomicViewUtils.setImageData with 1.0f and 4.

The problem is the structure, not the behaviour. One class fans out to a listing fragment, a gift-card fragment, and the bottom sheet. Every branch pays for the other branches' imports and for unchecked casts of `target` and `value`. A wrong selector only fails at runtime with a ClassCastException. The same shape already gets broken apart elsewhere. FragmentActionHandler's snackbar case moves into SnackBarObserver in the genericbottomsheet package. That observer takes a BaseGenericBottomSheet in its constructor and implements TypedObserver<Any?>. ReviewsUiActionHandler also loses its bottom-sheet config branch. I'll follow that pattern and create PageOverlayObserver beside SnackBarObserver, so all the sheet's observers sit together.

I could add a dedicated method on BaseGenericBottomSheet itself. But the sibling refactors choose standalone observer classes, and matching them keeps wiring consistent. I'll keep the body essentially verbatim, cast included. Any cleanup of the logic, such as dropping the double image load, is a separate behavioural question. I don't want it mixed into a move.

There are edge cases to preserve exactly. Null data must hide both views, so an overlay from an earlier sheet state doesn't linger. A null context and an unparseable colour must both clear the background and set GONE, not just GONE. In the non-null path the image view's visibility is never set explicitly, so I should keep that as is rather than "fix" it quietly. Both image calls must stay in the same order. R.dimen.size_140 comes from com.application.zomato.district.R, so the new file needs that import, as SnackBarObserver does.

Beyond this file, I need to find where SwitchingCallback is constructed with selector 1 and swap that for the new observer. That's probably in BaseGenericBottomSheet's observation setup, but it still needs a look. Otherwise the overlay LiveData would fall through to whatever the `when` does for an unknown selector. In SwitchingCallback I drop the now-unused imports: BaseGenericBottomSheet, AtomicViewUtils, GenericBottomSheetData and ImageLoadUtils. The View import stays only if another branch still uses it, which I should check. A short comment at the old case slot points readers to PageOverlayObserver.

Tests should pin down four outcomes. With null data, both overlay views are GONE. With a valid colour and a context, the colour view is VISIBLE with that colour. With an unresolvable colour, the background is null and the view is GONE. With a detached sheet (null context) we get the same result, and the image calls are still issued. I'd also check that SwitchingCallback's remaining selectors, such as case 2's listing update, behave unchanged.